The subagent's Agent class is harder to read than it should be. A local variable in the connection code uses the underscore prefix that the class otherwise keeps for its fields, such as _root and _mbeanServer. The OID tree and MIB helper classes are called through fully qualified names where the short names would do. I want this tidied so the code reads cleanly and follows the project's naming conventions, with no change to how the agent connects, registers subtrees or rows, or builds and registers its MBeans.

Today the startup code connects to the master agent and keeps the returned SubAgentSession in a local named _subagentSession. It then registers either two subtrees (mode 0) or one table row (mode 1 or 2), and checks reg1 and reg2 against -1. In this class the leading underscore marks fields: _root and _mbeanServer are used that way. So a local with that prefix suggests it is a field, and a reader has to check. I rename it subagentSession and change each use of it. The register calls, OIDs, arguments and the -1 check stay exactly as they are.

setOIDTree, registerMBeans and unregisterMBeans call OIDTree.getTree and AgentMib through the agent.subagent package prefix. I plan to call them by their short names. Before I do, I need to confirm that OIDTree and AgentMib resolve to those same classes without the prefix. They are probably in Agent's own package, or else I add the imports. I also need to confirm that no other class with the same short name, from an import or the superclass, takes over. If one did, the code could still compile but bind to the wrong class. The comment about sharing the cached tree across agents still holds, because the same static method is called.

SubagentTable gets the same treatment in parallel. Its newEntryInstance returns the short SnmpTableEntry type. getSubagentUpTime drops a cast local it never read, since that method returns the system up time and not the stored value. Nothing here is meant to change behaviour, so the existing checks are a clean build plus a run in each mode. Each run should confirm the same registrations succeed and that the MBeans register and unregister as before.